On the recommend-friends screen, sending a recommendation to selected friends should publish the message through the API client's weibo-posting call. Today it goes through a different posting call, so the invite step may not post the way other posting in the app does.

When the user confirms a recommendation and friends are selected, the invite path calls ApiClient.getInstance().postStatus(this, msg, null, ...) with a RecommendFriendsInviteCallback. If nothing is selected, it shows the toast "请选择要推荐的好友！" and posts nothing. I want this path to use postWeibo with the same arguments: the message, null, and the same callback. That keeps RecommendFriendsInviteCallback and its result handling unchanged. It is probably the posting entry point the client is settling on. I still need to check that postWeibo takes the same parameter order and callback type, and whether anything else still calls postStatus.

While I am in this file, I will also tidy the load-more footer. The RecommendFriendsLoadMoreListener constructor call has its closing parenthesis on a line by itself. I will fix it the same way as the matching requestFriendBooks call in RecommendActivity. This does not change behaviour: the footer is still added only when currentPage is less than totalPages.

A test should check that an invite with a selection posts through postWeibo with msg and a null second argument. It should check that an empty selection only shows the toast. It should also check that the footer appears only while currentPage is less than totalPages.